The achievements screen still has a few rough spots that make it harder to read and keep in step with the rest of the UI. The scroll pane is sized with bare numbers for the screen width and layout height. If the project's screen dimensions change, this screen silently drifts out of sync. The share handler stores the scene id in a one-letter variable. The column calculation also carries a pointless cast. I want this screen tidied so that its layout follows the project-wide screen dimensions and the code reads clearly. Behaviour on the current 480×800 layout must stay exactly as it is.

In the share button's click handler, the value reported as "sceneId" in the clkShareAchievement event is built in a variable called just s. It holds either the active GameScene's level id or the literal "AchievementsScene". Renaming it to sceneId makes the connection to the logged key obvious and changes nothing at runtime. In the drag handler, rightElement is computed as (int) MathUtils.ceil(pixelsX / 350f). As far as I know, libGDX's MathUtils.ceil already returns an int, so I expect the cast to do nothing and can drop it without touching the rounding. It's still worth confirming the signature compiles cleanly. The 350 column spacing stays as it is, because the comment next to it documents that assumption.

The important part is the scroll pane size. It is currently setSize(480, 800 - bottomPad), and the comment above it talks about a 480-wide screen and an 800-high layout. Other screens, such as StagesList and StageButton, are being moved onto shared Config constants. So the cleaner approach is to import Config here as well and use Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. A private constant in this class would just duplicate the numbers again. I'm assuming those two constants hold 480 and 800. If they don't, the pane's height and width change, so their values need checking before I rely on them.

Because this is meant to be behaviour-preserving, a check should pin down three things. The pane's size must be 480 × (800 − bottomPad). Its position must stay at (0, bottomPad). Dragging must still pick the same column, with rightElement = 1 and leftElement = 0 at pixelsX = 175. The share event should still send the same achievementId and sceneId pair.